The RecyclerView adapters, including the price bar adapter, report null problems through calls to helpers with unclear names: `d2.p.c.i.b` for checking a looked-up value and `d2.p.c.i.f` for a missing parameter. Anyone reading a stack trace or the source has to guess what these do. The adapters should use the standard Kotlin intrinsic checks under their readable names instead. The parameter names and message texts must stay the same so that failures still point at the same value. This should be done consistently across the adapters and leave behaviour unchanged.

In `PriceBarAdapter`, `e` binds a `PriceBarViewHolder`. It fetches the value at `position`, checks it with `d2.p.c.i.b(obj, "items[position]")`, and then picks the selected or unselected state and font based on whether `rangeStart` or `rangeEnd` equals the holder's `f()`. It also checks each `tvLabel` lookup with `i.b`. When the holder is null it calls `d2.p.c.i.f("holder")` and then `throw null`. `f` inflates the label layout, checks it with `i.b`, and sets the width to `viewGroup.getWidth() / this.values.size()`. A null parent goes through `i.f("parent")`. The trouble is only readability. The names `i.b` and `i.f` say nothing, while their call shapes match `Intrinsics.checkExpressionValueIsNotNull` and the null-parameter check.

I will switch every `i.b(x, msg)` to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(x, msg)`. Each `i.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, and I keep the `throw null` after it. Those branches are only reached when the value is already null, so passing a literal null makes the intrinsic throw with the same parameter name. The trailing `throw null` still satisfies control flow. In this file I use the fully qualified name, as in `BenefitRulesAdapter`. Adapters that import `d2.p.c.i` directly, such as `ParkingAlertAdapter` and `TransactionRulesAdapter`, need that import swapped for `kotlin.jvm.internal.Intrinsics` so the short name resolves. I would not restructure the null branches into early checks, because the goal is the same control flow with clearer names.

I have to copy every message string exactly. That includes the truncated ones with the ellipsis character and embedded newlines, like "LayoutInflater\n         …bar_label, parent, false)". Exception messages carry these strings, so changing them would change what diagnostics show. The division by `values.size()` still throws ArithmeticException when the list is empty. The selection logic stays as it is. I need to check that the project's Kotlin stdlib version provides both intrinsic methods, and `checkExpressionValueIsNotNull` is probably deprecated in newer versions. I also need to search for any remaining `d2.p.c.i` users in the adapters that were not converted.

Tests should cover three things. Binding with a null holder and creating with a null parent should throw with "holder" and "parent" in the message. A normal bind should set the label text and mark the range endpoints selected. `f` should still size each item to the parent width divided by the value count.